Several files import RxJava types under one-letter aliases: Observable as `k`, and elsewhere Function as `o`, Consumer as `g` and AndroidSchedulers as `a`. Calls like `k.zip(...)` are hard to read and search for. These files should use the real type names so the reactive code is readable.

In GeneralScanUploadListener, `io.reactivex.Observable` is imported as `k`. The batch OCR flow calls `k.zip(requests, ObjectArrayIdentity)`, then subscribes on the OcrExecutor scheduler and observes on the Android main thread. Nothing is broken, but the alias hides which type is in play. The same aliasing shows up in PuzzleFragment, DismissDialogAction, DevelopActivity and PuzzleLayoutTask, and ObjectArrayIdentity implements Function through an alias `o`. I'm dropping the aliases everywhere rather than adding explanatory comments, because a plain import costs nothing and keeps usages greppable.

For this file the work is the import plus the single `zip` call site. A `k` left anywhere else in the file would fail to compile, so I'll search for other uses of `k` before finishing. Nothing else here changes: the fully-qualified Schedulers and AndroidSchedulers references stay, and so do the subscribe arguments. No behavior changes, so a successful compile is the real check. Any existing OCR batch test should still pass unchanged.